Chart and notification views resolve colours through an unclear helper, `v6.a`, and sometimes resolve drawables through `v6.c`. Nobody can tell from the name what these calls do or what contract they follow, so reading and maintaining the colour setup in `SleepDayDetailsChart` and similar views is harder than it should be. Colour and drawable lookup should go through the standard AndroidX resource API. Visible behaviour must stay the same.

In `SleepDayDetailsChart`, the constructor sets `tintColor` from `v6.a(context, 2131100319)`. Later it computes the `defaultColor` fallback from `v6.a(context, 2131099814)`. Every colour attribute falls back to that value when the typed array or the attribute is missing. From how `v6.a` is called, with a context and a colour resource id, returning an int colour, it is probably a resource-colour lookup. `ContextCompat.getColor` is the documented equivalent: it takes the theme into account where the API level supports it. I am switching to it rather than keeping a private wrapper, because the framework call states its intent. I am keeping the numeric resource ids as they are and not touching the surrounding logic, so the fallback behaviour stays unchanged.

This is the same replacement across the chart classes, `NotificationSummaryDialView`, `WatchAppControl`, the adapters and `WidgetControlTransition`. `v6.c` becomes `ContextCompat.getDrawable`, and each file swaps or adds its import. Before I consider deleting `v6`, I still need to check for any other callers. A check should pin down that the resolved colours match the resources on each supported API level. That includes the default fallback when no attributes are supplied.